The vehicle status model that both BLE managers read exposes its fields under single-letter names such as a.a, a.d, b.b, j, k and l. Each use needs a comment to explain it, and the takeover and target-sync logic is hard to review or change. The fields should be accessed under descriptive names: the mode, the takeover state, the owner flag, the takeover sequence, and the X and Y target. The takeover decisions and the rule for keeping the previous target must behave exactly as they do now.

Today BleManager reads vehicleStatus through opaque members. syncVehicleParams copies k and l into controlCommand.setTarget only when both are non-zero. updateReadyState sets ready from a.d == 5. checkTakeOverState uses that flag to tell a takeover request from a takeover attempt. On an attempt it compares sequence to j and then requires a.a == modeOne and b.b. The comments spell all this out letter by letter because the names carry no meaning. The fix is renaming, so the status class and its nested objects get descriptive fields: modeInfo.mode, modeInfo.takeoverState, ownerInfo.isOwner, takeoverSequence, targetX and targetY.

I want plain renames, not wrapping the old fields in getters or helper methods inside the managers. Renaming at the source fixes every reader at once. BleNewManager's handleStatus, updateTakeOverFlag and applyStatusToCommand read the same fields and need the same edits, and their Javadoc needs rewording too. Anything else that parses or fills the status object probably has to follow, and I still need to check that. I keep every comparison unchanged: the takeover state compared to 5, the && on the two non-zero targets, and the sequence check before the mode and owner check. I also keep the BleNewManager version comparing mode to 1 where BleManager uses modeOne. I reword the comments to use the new names.

Behaviour should not change, so the tests should pin it down. A takeoverState of 5 should drive the ready and takeOverActive flags. A sequence mismatch while becoming ready should still go down the busy path. Success should be reported only when both the mode and the owner conditions hold. A zero in either targetX or targetY should leave the previous target in place.